The Dagger module classes that hold a screen and bind its model carry misleading names. ChangePhoneAdapter, for example, is neither an adapter nor a presenter, and others end in Presenter2. These classes should be named as modules throughout, consistently across the feature screens, so readers stop mistaking them for adapters or presenters. Behaviour must not change.

ChangePhoneServiceFactory holds a ChangePhoneAdapter in its module field and takes one in both its constructor and its static create. It calls module.provideModel(modelProvider.get()) and wraps the result in Preconditions.checkNotNull, returning a BindModel. The class it depends on is really a Dagger module: it holds the ProgressView2 and exposes provideModel and provideView. The Adapter name suggests a list adapter, and that is the whole problem. The fix is to rename the class to ChangePhoneModule and update every place that refers to it by type. Wrapping or aliasing it would only keep the confusing name alive.

In this factory, the field type, the constructor parameter, create's parameter and the class comment change. The get logic and the null-check message stay as they are. Elsewhere, the module class itself, NetworkProvidesFactory, the import and setModule call in ChangePhoneActivity, and probably the component or other builder code need the same rename. The sibling Adapter and Presenter2 modules, such as FeedBackList and MachineCirculate, get the same treatment. The test that matters is a full compile followed by injecting ChangePhoneActivity.